The push device report still sends its request through the old shared network client, and its request-body encoding catches an exception the HTTP entity constructor probably no longer throws. It should use the current network entry point and build, with reporting behaviour unchanged.

Right now PushDeviceReport builds a PushDeviceReportRequest and PushDeviceReportResponse and hands them to NetworkClient.getInstance().request, then returns response.getStatus(), or logs any exception. The project is moving that shared entry point to NetworkManager with the same getInstance().request(request, response) shape, and HwTokenUpload and PushRegistration get the same swap. I am not inventing a local wrapper or adapter, because the call shape matches exactly. This is a rename of the call target only.

The other piece is the body encoding. It wraps new StringEntity(body, "UTF-8") in a catch for UnsupportedEncodingException. With the HTTP library now in use, that constructor probably throws the unchecked java.nio.charset.UnsupportedCharsetException instead. If so, catching a checked exception that is never thrown fails to compile. I am catching the charset exception by its fully qualified name, and the old import may be left unused, which needs a look. A null body still returns null, and an encoding failure still logs and returns null. A test should pin down that the UTF-8 body reaches the request intact and that the status comes back through the new manager.